Several job tests (the dashboard, challenge list and program screens) each switch the emulated device offline and back online in their own way. They grab the ConnectivityManager and stash its active NetworkInfo, so the same boilerplate is copied from test to test. Only the session tests have a shared way to do this. Going offline and coming back should be one shared, readable step for every job test, so that failure-and-retry tests stay short and consistent.

Right now ViewDashboardTest's retry test looks up the ConnectivityManager through RuntimeEnvironment. It saves whatever getActiveNetworkInfo returns, sets the active network to null through shadowOf in the openDashboard callback, and restores the saved object before tapping the retry row. ChallengeListJobsTest and ProgramJobsTest copy the same pattern. SessionTestBase already has a setOnline(boolean) that builds a connected wifi NetworkInfo with ShadowNetworkInfo.newInstance, but it is only reachable from session tests. The fix is to move setOnline, along with tapMenuItem and the HTTP helpers, up into JobTestBase, which every job test extends, probably through DashboardSteps. Then this test just calls setOnline(false) inside the open callback and setOnline(true) before retrying.

The other option would be to keep restoring the captured NetworkInfo. That depends on each test remembering the prior state, and it quietly restores null if the default was ever absent. Building a fresh CONNECTED instance is explicit and the same everywhere. The per-test imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf go away. SessionTestBase's copy must be deleted so there is only one definition. Its doc says the network is reset after each test, so I still need to check that the reset happens. The test itself should still show that the retry row appears with no gauges while offline, and that tapping retry once online loads gauges and clears the row.